The view binding classes in the premium helper module, including the default rate dialog binding, refer to resources through the nested-class binary names `R$id` and `R$layout`, importing them as if they were top-level classes. That is not how `R` is meant to be used from Java source, and it keeps these classes from building cleanly. The bindings should reference layouts and view ids through the normal `R` class, so they build and read like ordinary source. Their behaviour must not change: same layouts inflated, same views looked up, same order.

Right now PhDefaultDialogRateBinding imports `com.telriro.premiumhelper.R$id` and `R$layout` and uses them directly. In `inflate` it inflates `R$layout.ph_default_dialog_rate`. In `bind` it assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, in this order: guideline, rate_dialog_dismiss_button, rate_dialog_negative_button, rate_dialog_positive_button, subtitle, title. A null result breaks out of the `missingId` block, so `id` names the first missing view. The `$` form is the JVM binary name of a nested class. It is not the form Java source should import by, and it probably fails to resolve against a generated `R` class. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I could import the nested classes as `R.id` and `R.layout` and keep short references. I'd rather import `R` alone. It is the idiomatic form, and `R.id.title` cannot be mixed up with any other `id`. Since this class already has a local variable named `id`, writing bare `id.title` would read badly anyway. Other choices are left exactly as they are: inflating with `false` and then calling `addView`, the lookup order, and the `missingId` reporting.

The same rename is needed in every binding in this module: ActivitySecretSettingsBinding, ItemPhAdapterBannerBinding, ActivityContactSupportBinding, ActivityStartLikeProOrTryLimitedBinding, and probably others. Any comment that mentions `R$id` should be updated to match. A test should inflate the rate dialog binding and check that all six fields are non-null. It should also bind a root with one of these views missing and confirm the exception names that view's id. That pins down that the ids still resolve to the same resources.